The fetcher factories in MultiHolder hand back Glide fetchers through an unclear type and build them from unclear classes with bare integer mode arguments. It is hard to tell what data each fetcher yields. They should return ordinary Glide DataFetchers that yield file descriptors for content URIs and assets, and tests should check the data that actually loads.

Right now MultiHolder.uriFetcher builds an a_2 from the ContentResolver payload, the uri and the integer 1. assetFetcher builds a j_2 from the AssetManager, the path and 0. Both return the unclear e_2 type. The integers seem to choose what kind of data comes back, and nothing in the code explains them. The ModelLoader and ModelLoaderFactory interfaces are moving to DataFetcher<?>, so these overrides have to return DataFetcher<*>. I'll use the named Glide classes: FileDescriptorLocalUriFetcher for URIs and FileDescriptorAssetPathFetcher for assets. That keeps this holder on the descriptor path, while PackLoaderCallback moves to the stream fetchers. The payload cast stays unchecked, so a non-ContentResolver payload still fails at the cast.

The tests can no longer reach into the path or resolver fields, so they should run loadData. For the asset fetcher I'll open a framework PNG and check that the descriptor's stream starts with the PNG signature. For the URI fetcher I'll serve a file through the sticker provider and read its text back from the returned ParcelFileDescriptor.